The Manage Lua scripts screen has an edit button on each listed script. In its editor you can rename the script and switch it between Lua and JS. Nothing covers the rename-and-save path from the start screen. I want an end-to-end test that proves this works: open a listed script's editor, give it a new name, switch it to JS and save. The old file should be gone, and a file with the new name and extension should hold the same contents. Many settings tests also repeat the same few lines to open a settings entry. That should be shared so the new test stays short.

In this test class, openAdvancedWithConfigFolder points the base storage folder and mpvConfStorageUri at a temporary documents provider. It then walks into Advanced by hand: it opens settings from home, scrolls to the Advanced row, taps it, and waits until the Preferences title is gone. The Lua selection test then scrolls to "Manage Lua scripts", clicks it, waits for "skip.lua" to appear and ticks the first checkbox. The walk into Advanced is copied almost word for word in many other test classes, including the debug logs, mpv help, merged switch, appearance and audio tests. Apart from local names and the form or placement of the wait, only the row title changes between them.

I'll pull that walk into one helper, openSettingsEntry(title), next to openSettingsFromHome. It opens settings, scrolls to the row with that title and tap action, taps it, and waits up to 5 seconds for the Preferences title to disappear. Each caller then shrinks to one line. Once the copied code goes, some callers no longer use performClick and should drop that import. I'll keep the old openSettingsFromHome, because the helper is built on it. The mpv help test used to read its entry string before waiting. Moving the wait into the helper doesn't change what it checks.

The new test needs the same path as the selection test, right up to the script list. So I'll split that prefix out as openManagedScripts(advanced, script), which waits up to 10 seconds for the given file name to show. The selection test keeps its checkbox click and its check on selectedLuaScripts.

The rename test writes scripts/old.lua with a known body and turns Lua scripts on. It opens the manager and finds buttons inside the row, meaning nodes with Role.Button whose ancestor has a child with the text "old.lua". Index 1 is probably the edit button, with index 0 being some other row control. I'll need to check that order against the row's layout, since the test depends on it. Opening the editor is confirmed by a clickable "JS" node.

The file contents load on the IO dispatcher, and Compose idling does not track that work. So a short sleep before waitForIdle is the simplest way to avoid replacing the name before the loaded state lands. A polling wait on some loaded marker would be cleaner if the editor shows one. Then the test replaces the first text field's content with "new" and taps JS. It saves through the last button on screen, which is probably the dialog's confirm or save action. That is another ordering assumption I should check.

The test must then show that scripts/new.js exists and scripts/old.lua does not, waiting up to 5 seconds. It must also check that new.js holds exactly the original body. Together these prove the save is a replace carrying the contents over, not a copy and not an empty new file. The hasAnyAncestor, hasAnyChild, hasSetTextAction and performTextReplacement imports come in for this test.